The user home screen (UserHomeActivity) refers to its layouts, view ids, animations, colors and mipmaps through bare integer literals such as 2131363918. Nobody can tell which view a click case handles or which layout a version check picks without looking up the generated table. Those numbers also shift whenever resources are added or renamed, so the screen can silently bind the wrong view or crash. Every resource reference in this activity should be symbolic, so the code stays readable and keeps pointing at the right resources across builds. The screen's behavior must not change.

Right now the activity hardcodes resource ids everywhere. getLayoutId returns one of three raw layout numbers depending on VersionUtils.matchesVersion checks for 29.0 and 30.0. The view setup calls findViewById with literals for the title bar, footer, recycler view, next button, head view and the live entry pieces inside pageView. The onClick switch dispatches on a long run of integer cases. The enter animations, the chat tip popup layout, the portrait view inside it, the color applied to its texts on version 38.0, and the mipmap on the "设置备注" bottom item are all literals too. The class already uses some symbolic references from other libraries, such as com.qq.e.R.anim.slide_right_in and androidx.media.R.id.title, but nothing from the app's own R class.

The root cause is simply that the app's own resources are addressed by their compiled values. Those values are only stable within one build. Any regeneration of R can reorder them, and then a findViewById cast can fail at runtime or a click case can stop matching.

The fix is to import com.seldato.nearfastgate.R and substitute the matching named constant for each literal. I could leave the numbers and add comments, or define local constants in the class. Neither option keeps up with regeneration. Only R.layout, R.id, R.anim, R.color and R.mipmap references are resolved at build time, so those are what I use.

I need to be careful with the pairings. 2131364147 shows up both as pageView.findViewById for liveEntryView and as a click case, and both must become R.id.live_enter. 2131364911 is both nextButton and a click case, so both become R.id.next_container. In the follow branch, the isFastClick argument uses the same id as the first follow case, R.id.user_home_follow_llyt, and that has to stay that way. The footer-related ids also need to agree with what the other footer classes bind from their inflated layouts. Some names look odd, such as R.id.sdv_prop_mall_entry for imMoreFView, user_info_auido_rlyt, or a mipmap named nearfastgate_kt1w9sse_6dac958d. I keep them as the resource table defines them rather than renaming anything.

One constraint matters for the switch. Case labels that use R.id only compile if R fields are constant expressions. That holds for an application module but not for a library module with non-final R, and the build setup for this module probably still needs a check. The anim pair, page_fade_in with page_hold, has to keep fromSource == 1 distinct from the slide_right_in branch. The version-check order in getLayoutId stays unchanged: 29 is checked first, then 30, then the default.

The same conversion happens in UserFooterView, UserHomeInfoView and MyFragment, and UserHomeInfoView and MyFragment need matching R imports. A useful check is to build the app and open the user home screen on each layout variant. Tapping more, live enter, next, ringtone, audio, video, follow and message should each reach the same branch as before. The chat tip popup should still show the portrait and the tinted text. Any mismatched constant would show up as a class cast failure or a dead click.